The scene modes (away, at home, sleep) are written as bare byte literals 1, 2 and 4 in several places: the mine screen, the intelligent screens, the recipe adapter and the swipe tab selector. A reader cannot tell which number means which mode without reading comments. It is also easy to swap one for another by mistake, for example highlighting one button while saving another scene. I want every place that picks or compares a scene to use named scene values, shared across all of these screens. Behaviour, including the values stored and sent, must stay exactly the same.

In the mine fragment, each of the three scene buttons is handled in its own branch of onClick. After the sub-account check, that branch calls updateSceneButtons and saveScene with a cast literal: (byte) 2 for away, (byte) 1 for at home, (byte) 4 for sleep. updateSceneButtons then switches on the same raw 2, 1 and 4 to decide which button gets selected_bg. Any other value leaves the buttons untouched. The same numbers repeat elsewhere. IntelligentActivity uses them for its own button switch and for the scene field. IntelligentFragment maps pager position to scene. RecipeAdapter treats them as bit flags on a recipe's scene. SwipeIntelligentActivity maps scene to tab. Nothing ties all these copies together, which is why I want one shared definition.

I'll give the entity package a SceneType holder with AWAY, ATHOME and SLEEP. They are compile-time byte constants, not an enum, for three reasons. They have to work as case labels in the existing switches on a byte. They are passed straight into saveScene and setSceneMask. And RecipeAdapter ORs and masks them as bits. An enum would need conversions at every boundary and at storage. With plain constants the values and the byte signatures all stay unchanged. The values must be exactly 2, 1 and 4, because they are persisted and combined as bits.

The change touches every file named above: imports plus replacing the literals in case labels, arguments and assignments. IntelligentFragment's position-to-scene mapping becomes named values while the switch keeps the same positions. In RecipeAdapter only the case labels change for now. The bit arithmetic still uses 1, 2, 4 and the complements 6 and 5. Those could later be written from the constants, but I'll leave them as they are so the bit logic does not change in the same step. SwipeIntelligentActivity's default branch still sends scene 2 and unknown values to tab 0.

A test should check that the constants equal 2, 1 and 4. It should also check that each button click still highlights and saves the matching scene, and that an unknown scene value leaves the buttons alone.